After logging in by SMS with a different phone number than the one stored in the session, setting the gesture password sends the old stored number instead of the new one. The password ends up tied to the wrong account. If no SMS phone is recorded, the success handler can also fail. The password should always belong to the account the user just logged in with.

Right now the password request always puts `UserSessionStore.getUserPhone()` into `phoneNo`. For register type 0, the user has just logged in by SMS, and that phone is held as the temporary user phone. The session only switches to it after the server returns a token. So if someone logs in by SMS with a new number, the request carries the previous account's phone. I'll pick the phone before building the request: use the temporary phone when `registerType` is 0 and it is non-empty, otherwise the stored phone. That matches what the success path already does once a token arrives.

The success handler also calls `lastPhone.equalsIgnoreCase(...)` with no guard. If `getTemporaryUserPhone()` can return null, that throws. If it returns an empty string, an empty temp phone counts as "a different account" and the session gets cleared. I'll require `StringUtils.isNotEmpty(lastPhone)` first, so the stored account stays when no SMS phone exists.

`LockCheckActivity` has the same pattern and needs the matching change. Tests should cover three cases: type 0 with a differing temporary phone sends that phone; type 0 with an empty temporary phone sends the stored phone; and a token response with an empty temporary phone leaves the session uncleared.